PageHookTracker has picked up small readability problems that make it harder to maintain. The WebView-create-end report works out the same duration three times even though it has already been computed. API-level checks compare against bare numbers, so a reader has to know which release each one means. The insert-window handler builds the page params a second time and throws the result away. The key loops cast a value that is already typed as a String. I want these cleaned up with no change to what gets reported or when, so the code says what it means and is safe to edit later.

In the WebView-create-end path, `duration` is already computed as `createEndTime - this.pageInfo.webViewCreateStartTimestamp` and passed to `reportWebViewCreateTime`. The `PageEventReporter.reportWebViewCreateEnd` call then writes out that same subtraction twice more instead of reusing the local. Nothing in between touches `createEndTime` or the start timestamp, so passing `duration` in both positions gives the same values. The error handlers compare `Build.VERSION.SDK_INT` against 23 and 21, and the comments beside them name those levels for `WebResourceError` accessors and `getStatusCode`. Those values match `Build.VERSION_CODES.M` and `LOLLIPOP`, so using the named constants keeps the conditions identical and makes them self-explaining. The operand order and the null checks stay as they are.

In `onInsertWindow`, `buildPageParams(this.pageInfo)` is already called once inside the log string. There is also a bare second call whose return value goes nowhere. The comment under it says this event sends only key and result without the page params, which suggests that call does no useful work. I'd still check `buildPageParams` for side effects on `pageInfo` before dropping it. If it only builds a JSONObject, the removal changes nothing. The log line still builds the params, so what gets logged stays the same. In the two `extra_params` merge loops, `keys` is already an `Iterator<String>`, so the `(String)` cast on `keys.next()` is redundant and can go.

I'm deliberately not reworking anything else, for example the duplicated merge loops or the snake_case locals like `error_code`. The goal is a zero-behaviour-change cleanup that is easy to review. A test should check that the create-end report still gets the same duration in both slots, that the API-gated branches fire at the same SDK levels, and that the insert-window payload still holds only key and result.